The submission detail screen still uses the old calls for recording a view and for drawing an avatar frame. Those calls are out of step with the renamed view-recording and head-decoration APIs. Views should be recorded for non-authors through the current work-view call, and commenters' pendants should render with the current decoration loader, so the screen keeps working.

Today, once the work loads, the screen checks whether the signed-in customer's id differs from the work's createCustId. If it does, it calls recordShareImageView with the work id parsed through Integer.parseInt. That parse fails with an exception if the id is ever not numeric. The replacement, recordWorkView, takes the activity and the id as a string, so the parse goes away. Passing SubmitDetailActivity.this probably ties the request to the screen's lifecycle, the way other ServerApi calls such as loadHeadDecorations take the activity. The author check itself stays unchanged.

In the top-commenters row, each head view loads its pendant through loadPendant. The other head-view users now call loadDecoration, or loadHeadAndDecoration on DecorationHeadView. So I switch this call to loadDecoration and keep the same UrlHelper.buildWorkImageUrl(getPendant()) argument. I still need to confirm that headView's class has loadDecoration, and that no other caller still uses recordShareImageView.

A test should check two things. A non-author view sends exactly one work-view request with the string id, and the author's own view sends none. Pendants should still appear on the commenter heads.